When a fruit is picked in the orchard screen, the voucher count shown afterward can be wrong. It may add the current value of the tree rather than the voucher the request was made for. The count should add exactly what was picked, so users see an accurate total.

Right now takeFruit looks up the tree by position and stores its voucher in the voucher field before firing the request. Then onSuccess does the same lookup again in orchardEntity.response.orchard and adds that tree's voucher to voucherInt. By the time the callback runs, orchardEntity may have been refreshed or changed. So the second lookup can return a different voucher than the one the request stood for. It could also throw if the id is gone. Reusing the voucher field instead isn't good enough either, because another tap before the response would overwrite it.

I'll take a local copy of voucher right after it is set and have the callback add that copy's toInt(). Each request then carries its own value. The dialog still reads the field, so that behavior stays as it is. A test should tap two trees in quick succession, or change orchardEntity before success, and check that tv_count rises by exactly each picked tree's voucher.